Loading a project screenshot crashes with a NullPointerException when the downloaded data is not a readable image. It should simply report no screenshot. The project context menu's "go to creator" and "go to project" entries should open those views through the structure view manager, like the rest of the views now do. Clickable text areas should use the shared hover-aware click behaviour.

In the screenshot helper, ImageIO.read returns null rather than throwing when no reader understands the stream. Optional.of(image) then throws a NullPointerException, which the IOException catch does not handle. Switching to Optional.ofNullable makes an undecodable response come out as an empty Optional. That matches the empty result the method already gives on an IOException, so callers keep one "no image" path.

The menu builder sends the creator and project entries through Navigator.goToCreator and Navigator.goToProject. The views now live in StructureViewManager, so I am pointing them at StructureViewManager.showCreator(map.getCreator()) and StructureViewManager.showMap(map). The conditions around them stay as they are: the creator entry appears only when the user is not the developer, and the project entry only when the map is faved. I still need to confirm that both methods exist with those signatures and that nothing else relies on the Navigator calls.

makeClickable currently attaches a ClickListener. I am replacing it with a HoverMouseListener, which takes a TextAreaField, so I cast the JTextArea. That cast fails on a plain JTextArea, so I need to check every caller; changing the parameter type would be cleaner if they all pass TextAreaField. A test should feed the screenshot loader non-image bytes and expect an empty result, not an exception.